Several adapters and fragments use local and field names that mislead. One example is the underscore-prefixed `_holder` in the languages list binding. Others are fields called `title`, `workout` or `setIndex` that actually hold an id, a view or an element index. Readers misread the code. The names should say what each value is, and behaviour should stay exactly the same.

In the languages adapter, `onBindViewHolder` casts the incoming holder to `ItemHolder` and keeps it in a local called `_holder`. That local then sets the name text and the check mark visibility. The underscore prefix doesn't follow Java naming conventions and tells the reader nothing. Naming it `itemHolder` matches the cast type and reads naturally beside `locale`. Related code has the same kind of problem: `title` holds a workout id, `workout` holds a `PlanView`, and `setIndex` is an element index. So I'm renaming those too, as part of one naming cleanup.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The locale capitalisation and the VISIBLE/INVISIBLE check against `FormatUtils.locale` stay as they are. The renamed public fields, such as `planView` and `elementIndex`, may have callers elsewhere, and I still need to check and update those. No new test is needed beyond a clean build and the existing list behaviour.